The web-view activities and the shared dialog class carry sloppy, misleading names. The cache-directory constant is misspelled as "CACAHE". The dialog's listener setters are called setOnLeftCliListener and setOnRightCliListener, which read like typos. Each activity also looks up a strategy layout that it never uses, leaving an unused import behind. None of this changes behaviour, but it makes the code harder to read and to search. Callers should write setOnLeftClickListener and setOnRightClickListener, and the dead lookups should go.

In H5GameActivity, initWebView calls findViewById(R.id.strategy_layout), casts the result to RelativeLayout, stores it in a local named main, and then never uses it. That unused local is the only reason RelativeLayout is imported. H5AdActivity does the same with strategyLayout. I am dropping both lookups and both imports. That is safe here because a findViewById whose result is thrown away has no effect on the activity. APP_CACAHE_DIRNAME is the other fix. Its value "/webcache" does not change, so the directory built from getFilesDir() and passed to setDatabasePath stays the same. Existing on-disk databases are not orphaned. Only the identifier changes.

The dialog setters are the part that reaches across the codebase. I could add correctly named setters and keep the old ones as deprecated aliases. But the callers live inside this project: H5GameActivity, H5Handler, OfficialAccountAction, FloatWebViewActivity, YPSplashActivity and FloatMenuTab. So I am renaming in place in CommonDialog and updating every call site together. Any caller I miss should fail to compile, so stale uses cannot survive silently. Other modules or anything built against this class as a library still need a search before I call the rename complete. APP_CACAHE_DIRNAME is public static in both activities, so outside references to it need the same search.

While I am in H5AdActivity, I am also renaming the WebViewClient override parameters from s, b, i and s1 to url, isReload, errorCode, description and failingUrl. The logged output stays the same. There is no behaviour to test beyond a clean build. A quick manual check should confirm that both dialog buttons still fire their listeners, and that the web views still load with the same cache path.